After the registry's indexes are cleaned up, the registry keeps its old index and searcher references. Later searches try to reuse a searcher that has already been closed instead of building a fresh one, and the registry still reports a searcher as created. Cleaning up should return the registry to a state where the next search rebuilds the index.

Today cleanUpIndexes closes the searcher and deletes the repo state file with deleteIfExists, so running cleanup twice does not fail. It leaves the assetIndex and assetSearcher fields set, though. getAssetSearcher only builds when assetIndex is null, so after cleanup it hands back the closed searcher for good. isAssetSearcherCreated checks only for null, so it keeps answering true, and its comment says outright that a closed searcher still counts as created. The fix is to set both fields to null at the end of cleanUpIndexes, after the close and the deletion that still need assetIndex. That reuses the existing lazy path in getAssetSearcher and avoids adding a separate "closed" flag that every caller would have to check.

The comments in getAssetSearcher and isAssetSearcherCreated need updating to match. One edge case: cleanUpIndexes may run when no index was ever built, and nulling fields that are already null is harmless. Since getAssetSearcher is synchronized, I still need to check whether cleanUpIndexes is too; if not, a concurrent build could race with the reset. A test should call getAssetSearcher, then cleanUpIndexes, and assert that isAssetSearcherCreated is false. It should then check that the next getAssetSearcher returns a new, working searcher.